After a user logs out of the messenger, reopening or resuming the messenger module still shows the chat list, as long as the messenger settings count as configured. A logged-out user should not land in the chat list. The module should respect the logged-out state.

When the module fragment initializes or resumes, it looks up the current child in messenger_module_container. It swaps in a fresh ChatListFragment whenever messengerSettings.isConfigured() is true and the current child is not already a ChatListFragment. Configuration alone decides this. Logging out probably leaves the settings configured, so a logged-out user keeps getting the chat list. The field isUserLoggedOut already exists and carries that state, so I can gate the chat-list branch on it as well. I don't need a new check against the settings object.

This is the smallest fix. I will keep the existing check that avoids rebuilding a correct child. I still need to look at the remaining branches to confirm that a logged-out, configured user ends up on the intended screen and not on an empty container. I also need to check that isUserLoggedOut is set before this code runs on resume. A test should pin down that with settings configured and the user logged out, no ChatListFragment gets attached. It should also check that with settings configured and the user logged in, the chat list still appears.